StrictSubscriber, the wrapper put around plain subscribers, does not match the reactive-streams shape the rest of the stream code is moving to. It implements ResultObserver3 raw and takes Object in onNext. Its Subscription side is spelled flush and setTimestamp instead of cancel and request. As a result, a non-ResultObserver3 subscriber wrapped by Collections2.subscribe cannot be driven through the normal request/cancel calls. It should behave as a proper typed Subscription, so a subscriber can request items in batches, including an unbounded request, and cancel as the protocol expects.

Right now StrictSubscriber implements the raw ResultObserver3 and declares onNext(Object). Its subscription methods are flush and setTimestamp. Those are the old names for cancel and request, and sibling classes such as SafeSubscriber2, SingleLongEmitter, PublishSubject2 and FlatMapInner are being renamed away from them. Collections2.subscribe wraps any subscriber that is not a ResultObserver3 in a StrictSubscriber cast to ResultObserver3<? super T>. The wrapper should therefore carry its type parameter: I parameterize the interface as ResultObserver3<T> and tighten onNext to take T.

The behaviour stays as it is; only the names change. In onSubscribe, a second subscription still cancels the incoming one and this one, marks terminated, and reports the §2.12 IllegalStateException through EmitterUtils.tryErrorSingle. In request, n <= 0 still cancels and errors with the §3.9 IllegalArgumentException that includes n. The cancel method keeps the !terminated guard before SubscriptionHelper.cancel(subscription). The self-calls inside onSubscribe and request must be renamed along with the methods, or they would point at methods that no longer exist. I am not adding a compatibility alias for the old names. Mixing both spellings is what left this class out of step, and the other classes are dropping them at the same time.

Any remaining callers of flush or setTimestamp on StrictSubscriber, or on the Subscription type generally, probably need updating too, and I should check that across the project. A test should subscribe a plain DownstreamSubscriber to Collections2.fromIterable over a small list. It should then check that request(2) yields exactly the first two items, and that request(Long.MAX_VALUE) delivers the rest followed by completion.